Clean up small single-use locals across the activities. In the avatar-change screen, a FinalBitmapUtils instance is stored in a variable that is used for exactly one call, in two places. This adds noise without aiding clarity. The avatar display behaviour must not change.

In showAvatar and in the handler that receives the picked image, the code builds a FinalBitmapUtils, keeps it in a local fb, and calls finalBitmapShow once with context, avatarImage and either user.avatar or newAvatarPath. The variable is never used again. One spot also has mixed tab and space indentation. Calling finalBitmapShow directly on the new instance reads more simply and keeps the same arguments and the same order. A new instance is still made on each call, so behaviour stays the same. I could keep one shared instance as a field instead, but that would change object lifetime. It would also need a look at whether FinalBitmapUtils holds state, so I leave that alone.

The saveButton text logic stays as it is. The same inlining is worth applying where other classes have similar one-shot locals: the email log, the folder image append, fragment creation, and the bind action string. A test only needs to check that the current avatar, and then a newly picked image, still show in avatarImage. It should also check that the button label still switches between cancel and save.